When a free member opens a chat and the message counter reports that the free conversation limit is reached, nothing tells them. The chat screen should show the conversation-limit dialog with the time left until the limit resets, and the dialog's button should open the Pro screen. Without it, free users hit a silent wall and never see the upgrade path.

The chat detail view model already exposes a messageCountState, filled when a new chat loads its count or a first message increments it. ChatDetailFragment never observes it, though. onViewCreated only wires up the composer and its listener, so a counter with limitReachedForFree set has no effect on screen. A ChatConversationLimitReachedDialog exists, and its Hilt base needs to hold a FragmentComponentManager so that inject() works when the dialog attaches as a child fragment.

I plan to observe messageCountState with viewLifecycleOwner and act only on a ResultState.Success carrying a counter. When limitReachedForFree is true, I show the dialog with limitResetInSecs and a callback that calls navigationHelper.navigateToPro("ConversationLimit"). The state can fire more than once, for example on a configuration change or when both the load and the increment report. To avoid stacking dialogs, I show it in childFragmentManager under a fixed tag and skip it when a fragment with that tag already exists. The time formatting probably goes through the new DateTimeHelper method, which clamps negative values to zero. A test should drive a new chat through the deep link with a getCount answer of limitReached true, then check that the dialog appears and that its button starts ProScreenActivity.